ComplianceComponents still imports ItemKey, LayoutUtils and ItemModel from their old packages. Those types now live elsewhere: ItemModel sits in app.chat and LayoutUtils in app.layout. The compliance card list needs to compile and build its content-type keys against the current types so it keeps rendering.

Right now the file pulls keys.ItemKey, layoututil.LayoutUtils and models.ItemModel. When building each compliance card it wraps compliance.description() in an ItemKey to use as the contentType. That is next to the per-card key formed from type plus compliance.title(). Other files are being moved to app.chat.ItemModel at the same time, so the old imports here no longer line up. For the content type, the value is just the description string, so keys.TextKey is the fitting wrapper. I am not adding a new key class or dropping the wrapper, because I want to keep the content type a typed object and leave the lazy list's behaviour untouched.

Only the imports and the one constructor call change. The index logic stays the same: the header or padding entry still puts the first card at 1. ItemContentLambda's arguments also stay the same. I still need to check that TextKey's equality is based on the wrapped string, like ItemKey's, so cards with the same description share a content type. A test should confirm the list still renders, with two cards that have identical descriptions getting equal content types.